The cursor classes no longer match their entity-info classes. The cursors still reach the ID getter, the singleton instance and the per-property objects through older member names, while the entity-info side is moving to ObjectBox's standard naming. AllavikUserCursor should refer to AllavikUserEntityInfo using those standard names, so that the two classes compile together and line up with the other entity cursors.

Today AllavikUserCursor takes its id getter from AllavikUserEntityInfo.idGetter and passes AllavikUserEntityInfo.INSTANCE to the Cursor constructor. It reads each property id through a name with a "Property" suffix, such as emAccountProperty, phoneNumberProperty, emailProperty, settingsIdProperty and profileIdProperty. The entity-info classes are moving to ObjectBox's conventional names: __ID_GETTER, __INSTANCE, and properties named after the fields themselves. The cursor has to follow that change or it won't build. The same rewrite is happening in InvitationCursor, MomentCursor and CommentCursor, so I'm keeping AllavikUserCursor in the same style.

I'm only changing the references, not what they point to. The five userPropertyIdN constants keep their numbering and their order, and attachBoxStore and the put logic stay as they are. The part I can't verify from this file alone is AllavikUserEntityInfo: it needs to actually declare __ID_GETTER, __INSTANCE and the renamed properties, so I still need to check it. The same goes for any other code that uses the old names, such as queries or other files. A build is the main test. Beyond that, a put-and-get round trip for AllavikUser should confirm that the property ids still match the store model.